The simulator's travel-speed constant is called `span`, even though it holds a speed in metres per second. The options dialog labels it "speed", and the statistics report it as speed, but the code calls it span. That misleads anyone reading the constants or the file format. The wanted outcome is the same behaviour, with the constant called what it actually is.

`Simulator.span` holds the vehicle speed. `initConstants` multiplies it by `timeStep` to get `frameLength`, squares it and divides by 6 for `halfWidth`, and divides it by 3.0 and `timeStep` for `cellCount`. Everywhere else it is used as a speed: `setState` calls in Area, Group and Station, `Vehicle.estimateTime`, the options dialog (which copies it into a local `speed`), and the statistics, which do the same. The name "span" suggests a length, which is the wrong mental model for someone reading `frameLength = timeStep * span`.

I'll rename the field and the `initConstants` parameter to `speed` and update the worked-example comment. The arithmetic stays identical, including the truncating `(int)` cast and the 0.001 guard on `maxSteps`. The change is a plain rename, so every reference has to move together, or the build breaks. Those references are the editor's save and load (the on-disk layout itself is unchanged, only the comments and field names), the station anchor comment, the network setup, and both tests that assign or assert the field. No format version bump is needed. Existing tests should still pass with the same values, for example speed 18 and timeStep 0.3 giving `frameLength` 5.4 and `maxSteps` 10.